The image-upload callback on the post screen, along with the other request callbacks, is written against the HTTP library's cryptic short names. The base class is `d`, the overrides are all `a`, the error type is `c` and the response body is `responseInfo.a`. That makes the start, failure and success handlers hard to tell apart and fragile to edit. It should use the library's real public API names instead, with upload behaviour left exactly as it is today.

PostImageUploadCallback extends `com.lidroid.xutils.e.a.d<String>` and overrides three methods, all named `a`. They differ only by signature. The no-argument one shows the loading overlay with the uploading hint. The one taking `d.c` plus a message hides the overlay, toasts upload_failed and deletes the image file. The one taking `e.e<String>` reads "code" and "message" from `responseInfo.a`. A reader can only tell which is which by counting parameters, and the body field `a` says nothing about what it holds.

I'll switch to the library's named API. The base becomes `com.lidroid.xutils.http.callback.RequestCallBack<String>`, and the three handlers become `onStart`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, with the body read from `result`. I keep fully qualified names inline because this file already does that, and the rest of the file's imports probably need no change. The method bodies stay untouched: the hint text, the toasts, the file deletion on failure, the `startTime` set at construction, and the `Integer.valueOf(code)` parse. Renaming only the base while leaving `a` overrides would fail to compile under `@Override`, so both have to move together. The `super.onStart()` call must follow the rename too.

Every other callback extending the short-named base needs the same treatment in the same pass. That covers PostFavoriteCallback, PostImageUploadRetryCallback, RecordUploadCallback and SubmitAnswersCallback, and any other subclass should be checked. A test should pin down three things. Start shows the overlay. Failure deletes the file and toasts. A code 0 success reads `result` and shows upload_success.